ParkMenuPop and the other popups call and override opaque single-letter methods on the popup base classes (y, f, o, r, s). That makes them hard to read. It also probably no longer matches the base classes' named lifecycle and dismiss methods. The popups should use those named methods, so setup, show and dismiss hooks are clear, compile and behave as before.

Right now ParkMenuPop calls y() in its constructor and f() in both option handlers before notifying the listener. It overrides o() to look up tv_title1 and tv_title2 and wire the click listeners, and it overrides r() only to delegate to super. The meaning of these names is unclear from the code. A log message elsewhere already calls the override "onDismiss", and comments say layout inflation happens in the superclass setup. So the intended hooks are probably addInnerContent, dismiss, onCreate, onShow and onDismiss on AttachPopupView and CenterPopupView. I'd still confirm those names against the base classes before relying on them. Renaming one popup isn't enough, because every subclass with @Override on o/r/s would stop compiling if the base names differ.

So I'm renaming consistently across all popup subclasses: ParkMenuPop, MenuRadioPop, MenuCircleDynamicPop, the center popups and the image viewer. I'm also updating the Javadoc in MenuRadioPop and MenuCircleDynamicPop that mentions o(). Behaviour must stay identical. ParkMenuPop still dismisses before the listener runs, even when no listener is set. MenuRadioPop and MenuCircleDynamicPop still leave the first option open when the listener is null. A test should pin down two things. Tapping each ParkMenuPop option dismisses the popup and fires onFirstOption or onSecondOption. The overridden onCreate is actually invoked, so the click listeners get attached.